The two V3.2 voice fragments (the return-goods one and the complaint one) each carry a block of internal pass-through accessors whose only purpose is to let their helper classes reach private state: properties such as delayTimer, currentNodes, sub, adapter, renewNode and msgList, plus wrapper functions like refreshCurrentNode and callCurrentOrNextNode. This duplicates every name and makes the helpers read differently from the fragment code. Helpers should use the fragment's own field and method names directly, so there is one name for each piece of state and the behaviour stays the same.

Right now ComplaintCallback.doRightClick in the return-goods flow works through aliases for everything except fragment.mHandler. It cancels and clears fragment.delayTimer. It sets fragment.currentNodes from fragment.renewNode. If the renew node is an IMAGES node with a non-empty sub_type, it walks msgList and keeps the index of the last CHECKBOX node. It removes every adapter item whose node is at or past currentNodes, walking backwards, then sets fragment.sub and calls callCurrentOrNextNode(false). Each alias just forwards to a private member such as mDelayTimer, mCurrentNodes, mRenewNode, mMsgList, mAdapter, isSub or currentOrNextNode. The complaint fragment has the same layer, including refreshCurrentNode, triggerVoiceDataFingerUp, startPicSubmit, startVoiceSubmit and voiceData2.

I could keep the aliases and tidy them up, but that leaves two names for the same state. Instead I drop the forwarding block in both fragments and widen the real members from private to internal. For the return-goods fragment those are mCurrentNodes, mAdapter, mRecordTimer, mMsgList, mDelayTimer, isSub, mVoiceData and mRenewNode, plus the functions currentOrNextNode, submitPic, submitVoice and voiceDataFingerUp. The complaint fragment gets the matching set, which there also covers mTimer and voiceData. Then every helper switches to those names. That includes ComplaintDialogHandler and probably the timer tasks, runnables and upload callbacks in other files. Every reference to a removed alias needs a look, or the build breaks.

The logic must not change. The rewind still picks the last CHECKBOX index, and removal still uses >= on the current node. A test should set up a msgList with an IMAGES renew node and several CHECKBOX nodes, run doRightClick, and check three things: mCurrentNodes ends on the last checkbox, adapter items at or beyond that node are gone, and mDelayTimer is null afterwards.